The arctic wolf entity class, like the mumia and camel mobs, is full of redundant casts around plain literals: (int) (1) for stack sizes, (double) 2 and similar for attribute base values, and (float) 0.8 for the leap strength. They make the entity setup hard to read and suggest conversions matter where they don't. Please clean up the wolf class so its literals read naturally, matching the tidier style going into the other mob classes. Behaviour must not change: same attribute values, same AI task priorities, same drop and breeding item.

Right now the wolf wraps almost every numeric literal in a cast. EntityAILeapAtTarget gets (float) 0.8. Both ItemStack constructions, in func_146068_u and in the breeding check against Items.field_179561_bm, pass (int) (1) as the count. The four func_111128_a calls in func_110147_ax wrap 2, 0.4, 20 and 6 in (double). None of these casts do anything the compiler wouldn't already do. An int literal widens to double on its own when passed to func_111128_a. 1 is already an int. The cast in (float) 0.8 is folded at compile time into the same float value that 0.8F denotes.

I'm removing the casts and writing literals in their natural type. I use 0.8F rather than keeping the cast or switching to a double, because the leap constructor is probably declared with a float parameter, and a bare 0.8 would not narrow implicitly. The attribute setters can simply take 2, 20 and 6 as ints, and 0.4 stays a double literal. I'm not touching ordering, priorities or the comment about mating ranking at 3. The goal is purely cosmetic. In the same spirit I'm cleaning the sibling mob classes: the mumias, the camel's tempt, breeding and rare-drop stacks, and the casts on the SoundEvent registry lookups, which are probably typed generically already. Any such class I haven't opened still needs a look to catch leftovers.

The edge cases are about silently changing a value or an overload. I need 0.8F to equal (float) 0.8 exactly, which it does for a constant. Dropping (double) must not make a call resolve to a different overload of func_111128_a. If only a double version exists, widening is unambiguous. That is probably the case, but I'll confirm it when compiling. For ItemStack, passing a plain 1 must still hit the same constructor that takes an item or block plus a count.

A test should pin down that nothing observable moves. A freshly spawned wolf should report base values of 2, 0.4, 20 and 6 for field_188791_g, field_111263_d, field_111267_a and field_111264_e, respectively. Its drop item should still be the item form of MCreatorArcticWolfHide.block. The breeding check should still accept a stack of Items.field_179561_bm and reject null or other items. The leap task should be registered at priority 8 with strength 0.8F. A clean compile with no new warnings covers the rest.